The print-order payment screen is hard to read because several names say nothing about what they hold. The grid column count is called `line`, the radio listener's checked id is just `i`, the chosen image name is `qiniuYunImgUrl` even though it holds a file name rather than a URL, and the print-spec response is named like one spec bean. There are also throwaway int locals that exist only to pass 0. I want these names to say what the values are, with no change in behaviour, so the payment and printing logic is easier to follow and review.

The activity keeps a field `line` that is not a line at all. Two places compute it from `number`, the photos per sheet. When `number` is greater than 2, it is half of `number`, rounded up for odd values. Otherwise it equals `number`. It is then passed straight into `new GridLayoutManager(this, line)`, so it is the span count of the photo grid. Anyone reading `line` would guess rows or a text line, so I rename the field to `spanCount` to match the GridLayoutManager argument it feeds. Both computation sites have to change together, in the setup path and in the method that recomputes after `number` changes and calls `notifyDataSetChanged`.

The same logic appears twice, and pulling it into a helper is tempting. I am holding back on purpose: this pass is naming only, and folding the two sites together is a structural change that deserves its own review. Both copies keep exactly the same conditions, `number > 2` and `number % 2 > 0`, so the grid layout does not move.

For the RadioGroup listener, I rename the second parameter to `checkedId`, which is what Android calls it and what the sibling screens use. That includes the VIP screen and the pay-wait screen, which get the same kind of cleanup. The body still looks up the button, checks `isChecked()`, and switches on the id to set `positionPayType`. In the address click cases, the locals `i` and `i2` exist only to hold 0 for the `"ifAdd"` extra. Passing the literal `0` directly still resolves to the `putExtra(String, int)` overload, so AddressActivity receives an int extra as before. Request code 99 stays the same.

In `getImgUrl`, the local chosen from `isDressUp` and `isRefined` is one of the MD5Name fields, which is a file name. The URL is built afterwards as `QiNiuYunUtil.URL + "/" + name`. Calling that local `qiniuYunImgUrl` invites someone to prepend the host twice, so `imgName` fits better. The debug log keeps its text and still concatenates `imgAliOssPath` with the name. The empty-string return when `QiNiuYunUtil.URL` is empty is untouched. In the print-spec callback, the parameter `printInfoBean` is really a `ListDataResultBean<PrintInfoBean>` wrapper. Its name clashes with the `printInfoBeans` field the loop fills and the per-element beans inside it. I rename it `specsResult` so the wrapper, the list and the elements are clearly different things. The `isIssucc()` and `getData().size() > 0` checks stay as they are.

None of these names are public API. The field is private, and the rest are locals or parameters. I expect nothing outside the activity to refer to them, though a quick search for `line` in this class's layout binding code is worth doing. Intent extra keys and string literals stay as they are, since other screens read them by those strings.

Because behaviour is meant to be identical, the useful test pins down the span count for a range of `number` values: 1 and 2 map to themselves, 8 gives 4, and an odd value above 2 rounds up, so 5 gives 3. That test should also confirm that both code paths agree. It is also worth checking that the image URL chosen for each combination of the two flags is unchanged, and that the address screen still receives an int 0 under `"ifAdd"`.